The home page fragment hands its function-entrance and product-list responses to callback classes named with a bare "2" suffix, e.g. HomePageProductsCallback2. The names say nothing about their role and are easy to confuse with their base classes. They should carry descriptive names, and behaviour must stay unchanged.

Today HomePageFragment builds a JSON body with the sessionId (and productType for products) and posts it through mHttpUtils.postByContent. The responses go to HomePageFunctionEntranceCallback2 and HomePageProductsCallback2. Each of these subclasses HomePageFunctionEntranceCallback or HomePageProductsCallback and keeps a reference to the fragment. The "2" suffix tells a reader nothing and sits right next to the base class name. I'm renaming them to HomePageFunctionEntranceResponseCallback and HomePageProductsResponseCallback, which says they are the fragment's response handlers for those APIs.

This is a pure rename. The class declarations and constructors change in their own files, which move to match the new names. The two construction sites in the fragment pass `this` exactly as before. The request parameters, the endpoints Apis.GET_FUNCTION_ENTRANCE_MSG and Apis.GET_HOME_PRODUCT, and the try/catch logging stay the same. I still need to search the project for any other reference to the old names. A test would only need to confirm that the code compiles and that both requests still reach their handlers.